Composable lambda wrappers such as LabeledActionContentLambda still depend on several private helper types: a ComposeLambda interface, a Composer from app.runtime, and a ComposeChangedFlags helper whose flag-update method has different names in different files. The wrappers should use the standard Compose runtime Composer, the stock changed-flags update, and Kotlin's plain two-argument function type, so they work with ordinary Compose code and behave the same everywhere.

Right now LabeledActionContentLambda implements lambdas.ComposeLambda and casts its first argument to app.runtime.Composer. It builds its changed flags with ComposeChangedFlags.updateChangedFlags(this.changed | 1) and then calls DeleteDialogKt.DialogButton. Across the sibling classes the same flag step is spelled several ways: update, changedFlags, changedFlagsOf and updateChangedFlags. The ComposeLambda interface also comes from different packages, including lambdas, lambda, app.lambda, app.functions and animation2. My plan is to point all of them at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.jvm.functions.Function2. The invoke(Object, Object) signature already matches Function2, so nothing else in the body needs to change.

One detail has to hold. This class is the one wrapper that forwards the caller's flags: it passes this.changed | 1, where the siblings pass a constant 1, and that must stay exactly as it is. I also need to check the remaining callers and files that still reference the old helper types. A test should pin down that invoke still calls DialogButton with the captured arguments in the same order, and that the forwarded flags come from this.changed | 1 through the runtime update.